Saving the ONVIF/RTSP settings screen behaves badly. One save gets two set replies from the camera, RTSP and then ONVIF, and each reply is shown on its own. The user sees two toasts and possibly two restart questions. Set replies that belong to a different camera are acted on too. Typing a port number too large for an int crashes the screen. A save should produce exactly one outcome: "Settings saved" with one restart question when both parts succeed, otherwise a refusal message. Replies for other cameras and replies after the screen closes should be ignored.

Today `callBackSetSystemParamsResult` takes the camera's `result` and posts it straight to `mHandler` as the message what-code. The comment on `PARAMSBack` explains why that constant has to stay clear of 0 and 1. The handler acts on those two codes, and `paramType` and `DeviceID` are never looked at. A save sends both an RTSP and an ONVIF set, so two results come back and two messages fire. The existing test shows the result: "Settings saved" appears as two toasts, and the restart question probably appears twice. A reply meant for another camera reaches the same handler and reports as if it were ours.

I want to merge the two replies into a single report. I'll keep one field per part, `rtspSetResult` and `onvifSetResult`, both starting at -1. In the callback I first ignore anything whose `DeviceID` isn't `strDID`. Then I file the result by `paramType`: 57 goes to RTSP and 64 goes to ONVIF. Once neither field is -1, I post one message, 1 if both are 1 and 0 otherwise, and reset both fields to -1 so the next save starts clean. The message codes stay 0 and 1, so the existing handler branches and `PARAMSBack` don't change. I could instead have counted replies or added a third message code. I prefer recording per type, because it doesn't care which reply arrives first, a duplicate reply of one type can't complete the pair alone, and the handler needs no new case.

The callbacks run off the main thread and the handler reads the flags on it. So `onvifparams`, `rtspparams` and `successFlag` become volatile. In the two params callbacks I also set `successFlag` before `sendEmptyMessage(PARAMSBack)`, not after. Otherwise the handler can run before the flag is true and read the old value.

The port field is parsed with `Integer.valueOf`, which throws on a number like 99999999999 and takes the screen down. I'll catch `NumberFormatException` and store `Integer.MAX_VALUE`. The camera then refuses it the same way it refuses any port past 65535, so the user gets the normal refusal path instead of a crash. An empty field still keeps the previous port, as before. The same parse exists in the DDNS port and AP channel fields of the other settings screens, and they get the same guard.

The screen registers itself with `BridgeService` and never unregisters. A reply that arrives after the user backs out would still be delivered to a finished activity. I'll add `onDestroy` to call `BridgeService.setOnvifInterface(null)`. The DDNS, PPPOE, AP and alias screens get matching `onDestroy` overrides for their own interfaces.

The tests need to pin down several things. A good save shows exactly one toast, "Settings saved", and exactly two dialogs: the spinner and one question. Saving with port "99999999999" shows "The camera refused the settings" with only the spinner and leaves the screen open. Set results posted for another camera produce no toast at all. The shared save helper should wait for one toast, not two, and should take the port as an argument.